The EHS item in the drawer menus, including the tour approval screen, still relies on the com.Melvero ServiceHandler and Helperfunctions helpers for its network check and its "Internet Connection Required" alert. We want these drawers to stop depending on that package. The behaviour must stay the same: open the EHS screen when online, show the alert when offline.

Right now TourApprovalDrawer's R.id.ehs case calls ServiceHandler.checkNetworkStatus from com.Melvero. If that returns true, it starts EHS_DSH. Otherwise it calls Helperfunctions.open_alert_dialog with an empty title and "Internet Connection Required". The same pattern appears in QuizDrawer, MainActivityDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer, so I want one consistent swap everywhere. I don't want a new helper in each file. These files already import com.zenlavex.ConnectionDetector and DataBaseHelper, so I'll route the network check through ConnectionDetector.checkNetworkStatus and the alert through DataBaseHelper.open_alert_dialog. I still need to confirm that both are static and take the activity the same way the old calls did.

Once the call sites move, the com.Melvero imports for ServiceHandler and Helperfunctions can go. In TourApprovalDrawer I'm also pulling in com.zenlavex.ServiceHandler. I should check whether anything in this class actually needs it, because the EHS case itself won't use it. A test should cover both paths: with the network off, tapping EHS shows the alert with an empty title and the same message text, and with the network on, it starts EHS_DSH.